In the offline live-catalog screen, tapping a course entry (the `layout_item_3` row) treats the adapter item as the old live-catalog bean type. The list now holds class-video-info beans, so the tap probably fails or crashes. Separately, when grouped video beans are rebuilt for the list, the viewing time from the source data is dropped, so users lose their playback progress on those entries. Course taps should open normally, and viewing time should be kept.

In `LiveCatalogOffineFragment`'s item-child click handler, the `layout_item_3` case casts `adapter.getItem(position)` to `KeChengLiveCatalogBean...FourLiveCatalogListBean`. It then copies fields such as `getDictVideoInfoId()` into a freshly built `KeChengClassVideoList...ClassVideoInfoVOListBean` called `book`. The data-building code further down fills the lists with `ClassVideoInfoVOListBean` objects (`bean4` added to `list3`), so the adapter items are probably of that type, not the old live-catalog bean. That mismatch probably throws a ClassCastException on tap. I will cast to `ClassVideoInfoVOListBean` instead. I'll keep the existing copy into `book` rather than passing the item straight through. It limits the change, and downstream code may rely on receiving a fresh instance with only certain fields set. I still need to check that every getter called on `liveCatalog` in that case exists on the new type.

The second problem is that `bean4` is built field by field from `bean`: video length, name, size and the rest. `viewingtime` is never copied, so those entries always show no progress. I'll add `bean4.setViewingtime(bean.getViewingtime())` beside the other setters. A test should check two things. Tapping a course row no longer fails and passes the right `dictVideoInfoId`. A rebuilt `bean4` also keeps the source bean's viewing time.